In the generated protobuf builders, merging a oneof sub-message through a builder whose field builder already exists does not work. The merged content gets replaced by the incoming value instead of combined with what is already there. Merges into an active oneof case should keep existing fields and combine them with the new ones. Merging when a different case is active should set the value.

In the merge methods for the oneof fields normal, countdown and timer (modeCase_ 64, 1851 and 899), the branch for a non-null field builder does two things in sequence. If the case is already active, it calls mergeFrom(value) on the builder. It then always calls setMessage(value). The second call overwrites whatever the merge produced, so merging into an active case behaves like a plain set and drops the fields that were already present. The fix is to put setMessage in an else branch. When the case matches, only mergeFrom runs. Otherwise setMessage installs the value. In both paths modeCase_ is still set afterwards, as it is now.

The same fall-through pattern appears in many other generated OuterClass files, so I am applying the same restructuring to each of them. Those files include the wind seed spawner, region size, trigger state and recommendation builders. I am not patching just this one. A test should first populate a oneof case through its builder, then merge a partial message into it. It should assert that the earlier fields survive alongside the new ones, and that merging while a different case is active just takes the value.